When the in-app browser page is recreated by the system, for example on a configuration change or after a process restore, a signed-in user is not reliably kept on the page they opened. The restored page should stay open and show the same address it was showing before, not finish or lose what it was launched with. This matters because task and reward pages opened through the web service are otherwise lost on restore.

BrowserActivity is launched through PubService.getWebService().openWeb with a WebConfig carried in the intent extras. On recreation, the page's launch data is probably meant to come back through the saved-instance bundle, but BrowserActivity does not override onSaveInstanceState. As a result, nothing from the launch intent gets into the saved state. The restore path probably reads its configuration from that bundle. When it finds nothing, it either finishes or loads a different address. I have not traced exactly which happens, and I still need to look at the onCreate restore branch to confirm.

The simplest fix is to copy the intent extras into outState in onSaveInstanceState, after calling super, and only when getIntent().getExtras() is non-null. This keeps the restore bundle in the same shape as the launch extras, so whatever code reads the config from either source keeps working unchanged. I could instead rework onCreate to always prefer the intent. But that changes the launch path as well, and the restore behaviour probably also depends on the user being signed in. Putting the extras into the saved state keeps the change small.

The test needs to reproduce the signed-in case. It sets AdSdkManager's ad settings from a parsed UserInfoResponse with an id and token, and clears them to null in a finally block so other tests are not affected. It opens a page from a caller activity, builds BrowserActivity from the started intent, and records the last loaded URL. It then calls recreate and asserts two things: the activity is not finishing, and the same URL is loaded again.